The trade options menu listener, and several of its sibling click listeners in the exercise screens, still use placeholder names: parameters like arg1, arg2 and arg6, and locals like v0. Every menu branch builds an Intent named v0, so a reader has to track what each placeholder holds before checking the routing. Please give these parameters and locals names that say what they hold: the fragment, the title, the clicked view, the intent. Behaviour must stay exactly the same, with the same target screens, extras and request code. The aim is code that can be reviewed and maintained without decoding.

Right now TradeMenuClickListener stores a TradeOptionsFragment and a title string, which come in as arg1 and arg2. In onClick(View arg6) it declares a single Intent v0. It then runs an if/else-if chain on title.contains(...) with the Chinese menu labels. Each branch builds v0 for a target activity and sometimes adds extras, such as "BankTrans_Stock", "modfiy_pwd" and "pwd_type" with values 1, 4 and 2. It then starts the activity from the fragment, from the fragment's activity, or through startActivityForResult with request code 1 for the entrust-style screen. The logic is fine. The problem is only the names, which tell a reader nothing about what they hold.

The need is plain readability. The constructor parameters are copied directly into the fields fragment and title, so the parameters should carry those same names, with this. qualifying the fields. The clicked view is never used, but view is still a better name than arg6. The shared local holds an Intent, so intent is the obvious name.

I could go further. The three password branches differ only in pwd_type, and a helper could remove that repetition. The existing comment even points at it. I am choosing not to do that here. A rename-only pass is trivially safe to review, and changing the structure in the same pass would mix two kinds of change. It would also risk altering which object calls startActivity. Some branches call this.fragment.startActivity and others call this.fragment.getActivity().startActivity. The comment on the entrust-style branch notes that starting it from the fragment is what sends the result back to the fragment's onActivityResult. So I will keep every call site exactly as it is.

The edge cases are about not disturbing behaviour. The order of the contains checks matters if a title could match more than one label, so the order stays. The string literals, extra keys, the misspelled ModfiyPwdActivity and "modfiy_pwd", and the request code 1 all stay untouched. Renaming "modfiy_pwd" would break whatever reads that extra, and fixing it is out of scope. If no branch matches, onClick does nothing, and that stays true. The comments remain valid because they talk about behaviour, not variable names.

The same cleanup applies to the sibling listeners. In AutoExerciseFilterClickListener, v0 and v0_1 both become text. They live in separate else-if blocks, so the same name does not clash. In ExerciseCancelConfirmClickListener, v5 is reused first as an ArrayList and then, as v5_1, for the dialog. These become content, args and dialog. The cancel-select and modify listeners get fragment and position. In AutoExerciseFragment, code1 becomes fundAccount, tmp_value1 becomes strategyValue, and arg0 becomes view. I need to make sure that no renamed parameter shadows a field in a way that changes which one is read. Each constructor assigns through this., so the field gets the value as intended.

For tests, the thing to pin down is that each menu title still produces the same Intent. That means the same component class and the same extras: "BankTrans_Stock" set to true, "modfiy_pwd" set to true, and "pwd_type" set to 1, 4 and 2 for the trade, passcode and fund password entries. The entrust-style entry must still go through startActivityForResult with code 1. A simple Robolectric-style check of the next started activity for each title would cover it. It should also confirm that a title with no known label starts nothing.